When the packager bundles a project, any path in the project file that starts with a dot is expanded using a WorkRoot taken from global settings, not from the project being packaged. A project with its own WorkRoot gets the wrong files, or none, in its jar. Packaging should expand dot paths against the packaged project's own WorkRoot.

Today `Packager` reads `workRoot` through `StringProviders.lookup("WorkRoot")`. That is a process-wide lookup and probably reflects whatever project or environment is currently loaded. It then replaces the leading dot of each path in the project file with that value, imitating what the comment calls BasicFolder's reading. If the user packages a project other than the active one, or the project defines its own WorkRoot, dot paths resolve under the wrong root. The fix is to ask the project itself: `new ProjectFile(projectPath).resolve("WorkRoot")`. That drops the `StringProviders` import and adds the `ProjectFile` import.

I keep the `workRoot != null` guard, because a project without a WorkRoot should still leave dot paths as written. I still need to check that `ProjectFile.resolve` returns null rather than throwing or returning an empty string when the key is missing. I also need to confirm that BasicFolder resolves the same way, so the comment stays true. A test should package a project whose own WorkRoot differs from the global one and assert that dot paths land under the project's root. It should also check that dot paths stay as written when the project has no WorkRoot.